On the facility preferences page, some controls stop working properly after the page first opens. When the operator's mode changes, the "Select stream for update checks" radio group does not reliably enable or disable with the operator's permissions. Refreshing the account or facility details also fails to re-lay out the page, and may leave stray empty areas behind. Enabling and layout should act on the page's real controls, so the update-stream choice follows what the operator may select and refreshed details lay out properly.

This page uses the FLAT field-editor layout. The existing comment on `lockUpdatesLevelParent` already says that each `getFieldEditorParent()` call then returns a new composite, which is why that editor's own parent is kept. The update-stream `RadioGroupFieldEditor` gets no such treatment. In `updateControls` it is enabled or disabled against a fresh `getFieldEditorParent()`, not the composite it was built in. The account and facility refresh methods have the same flaw: each calls `getFieldEditorParent().pack()`, which packs a newly made empty composite. That probably adds an empty child to the page on every refresh, and the area holding the groups is never re-laid out.

For the radio group I will do what was done for the lock checkbox. I will capture the parent in a field, `updatesLevelParent`, pass it to the constructor, and use it in `updateControls`. For the two pack calls I have no stored composite to reuse. I will climb from the group instead: `accountGroup.getParent().getParent()` and the same for `facilityGroup`. The group probably sits inside its own per-call composite, so the grandparent should be the shared container that needs packing. That depends on how the groups are nested when built, and I need to check it; if a group is a direct child of the page container, two levels up would be too far. Storing each group's parent composite would be the alternative, but climbing the tree avoids more fields.

A test should switch between elevated and normal modes and check that every radio button of the update-stream editor follows `isAllowedHigherLevelUpdates()`. It should also check that refreshing the account or facility details repeatedly does not increase the page container's child count, and that the groups resize to fit the new text or logo.